The forced update gate treats any difference between the installed version name and the manifest's versionName as a required update. Users who already run a newer build than the manifest names, such as a beta or a release shipped before the manifest is bumped, get blocked and told to "update" to an older version. An update should be forced only when the installed version is actually older than the one the manifest names.

Right now hasNewerVersion, when the manifest gives a non-blank versionName, is just currentVersionName != targetVersionName. Any mismatch counts, including an installed name that is higher, and the comment says so on purpose. That is the bug: a build ahead of the manifest is told to update. The versionCode path already compares with less-than against minVersionCode, so only the name path is wrong.

I will keep the rule that a named version takes precedence over codes, but compare the names as ordered versions. I will add a small private comparator that pulls every run of digits out of each string, turns each run into a Long, and compares them part by part. A shorter list is padded with zeros, so "1.2" equals "1.2.0". Comparing the raw strings would fail because "1.10" sorts before "1.9", so the parts have to be numeric. Any text that is not digits, like "-beta" or a leading "v", is ignored, so "1.2.0-beta" ties with "1.2.0" and does not force an update. I accept that. A digit run too long for a Long falls back to 0 through toLongOrNull. An empty installed name, which readInstalledVersionName returns when versionName is missing, gives no parts, compares as all zeros, and stays older than any real target, so it still forces an update. I need to update that comment to match.

Tests should cover these cases. Installed older than target forces an update. Equal names and "1.2" against "1.2.0" do not. An installed name newer than the manifest does not. "1.10" counts as newer than "1.9". An empty installed name forces an update. A blank manifest versionName still falls back to the versionCode check.